The channel category list and its sibling component views call the list adapter through unclear names (b_2, c_2, a, c), so it is hard to see what each call does or to maintain it. These views should use the adapter library's readable API so that click handling and data loading are plain to follow, with behaviour unchanged.

Right now ChannelCategoryComponentView imports b_2 and registers a b_2.c_2 listener through adapter.a. Its onItemClick reads the tapped entity with adapter.c(position) and starts MallActivity with the channel id, turned into a String, as the "id" extra. setData also goes through adapter.a(lists). The names say nothing about intent, and a(...) is overloaded between setting a listener and replacing data. I'm switching to BaseQuickAdapter from com.chad.library: setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, getItem(position), and setNewData(lists). Each call should keep doing what it did; only the names become readable.

The same import and method mapping has to go into the other component views (OrgSelection, TopicTags, GroupSelection, OrgRecommend) and into HpContentFragment, or the old and new names end up mixed. The adapter still starts with null data and fills only after setData, and the null check on adapter stays. A test should check that tapping a row opens MallActivity with "id" set to that row's channel id as a String, and that setData replaces the list contents.